In UserFragment, two AsyncTask doInBackground methods, for the name change and for the VIP check, store the GetDataImpl call result in a temporary local just to return it on the next line. The locals, yxhkResult and regleaseResult, have unclear names and add noise. The wanted outcome is cleaner code that behaves exactly as it does now.

In the name-change flow, doInBackground calls GetDataImpl.getInstance(context).getChangeNameUrl(MyApplication.id, name). It assigns the YzmResult to yxhkResult and returns it at once. The VIP check does the same with getCheckIsVip(MyApplication.id, MyApplication.username) and a VIPResult named regleaseResult. Neither local is read anywhere else, and neither is logged or null-checked. They are only there to hold the value for one line. The names also do not match what they hold, which misleads anyone reading the code.

I will return the call result directly in both places. The arguments, the call order and the return types stay exactly as they are, so onPostExecute gets the same object as before, null included. There is nothing else to change, and no test needs to change, because the behavior does not change. A build will confirm that the types still line up. I am leaving the other AsyncTask blocks alone unless they have the same pattern, which still needs a look.